In the XML DOM layer, several methods have names that contradict what they do. getFirstChild returns the whole child list, getNextSibling returns the first child, and flushOutput only turns off parser messages. Callers such as the config and library loaders read wrongly. The names should match behaviour so the code reads correctly.

Today the Node interface declares getFirstChild as returning a NodeList. Its own doc comment warns that it gives the children, not a single node. getNextSibling returns children.item(0), or null when there is no child list. Every caller has to translate in their head. In this loader, root.getFirstChild().getLength() is really a count of children, and the facade's flushOutput ignores its flag and disables the error reporter. The fix is to rename, not to change behaviour. The list accessor becomes getChildNodes and the first-child accessor becomes getFirstChild, both matching the usual DOM meaning. flushOutput becomes showWarnings.

The two renames must land together across the interface, Node, DocumentType, XmlDocument's insertBefore calls, ConfigNodes, ProgramTreeBuilder and every loader. Otherwise a leftover getFirstChild call would quietly mean something else, because the name is reused with a new meaning. The leftover call would still compile wherever its result is used only through methods that both Node and NodeList have, if any exist, so I still need to search the rest of the project for callers. A test should confirm that getChildNodes().getLength() is zero for an empty root element. It should also confirm that getFirstChild returns item 0, or null when there is no child list.